The block-settings chains for the leaves, the trapdoors, the framed glass and the framed tinted glass, along with the createLeavesSettings helper, each cast the fourth argument of their method_26235 lambda to class_1299 before passing it to class_2246. The casts add noise, and the class keeps an import that exists only to serve them. The register helper also uses local names that echo the mod name instead of what they hold, and the stairs helper keeps a temporary just to return it. I want these chains and helpers to read plainly, with the same registered blocks, settings and POI entries as today.

Every method_26235 hook in this class has the same shape: a four-argument lambda (state, world, pos, type) that forwards to class_2246.method_26126 for the leaves or to class_2246.method_26114 for the trapdoors and both kinds of framed glass. Each call wraps the last argument in (class_1299). The same expression appears in endrus_leaves, warped_endrus_leaves, createLeavesSettings, both trapdoors and all four glass fields. class_1299 is referenced nowhere else in the file, so its import is there only for the casts.

The lambda's type parameter is probably already of the type those class_2246 methods accept, which makes the cast redundant. It only clutters long one-line chains that are hard to scan as it is. A cast on a lambda parameter can also hide a real mismatch, because it suppresses the compiler check I would otherwise want. So I will pass type straight through and drop the import. If the parameter turns out not to fit without the cast, the build will say so at once, and that is the one thing I have to confirm after the edit.

I could pull the repeated hook into a single shared lambda or a helper method. The class documentation stresses that each chain is its own copy and that editing one does not change the others, and the chains differ in call order (the trapdoors, for instance, place method_9631 at different points). Merging them is a larger restructuring than this cleanup needs. I will edit each copy in place and leave the ordering alone. The Javadoc above endrus_leaves still says the lambda casts its fourth argument to class_1299, so I have to reword it to say only that the lambda hands its arguments to class_2246.method_26126. A stale comment would be worse than none.

In register, the locals endblocksid, endblockskey, endblocks and endbeehivepoi reuse the mod's name, and endblocks even shadows the class name. I will rename them to id, key, block and poikey. The comment saying the POI key reuses the id has to follow the rename. The behaviour has to stay exactly the same: the same id from class_2960.method_60654(path), the same block key under field_41254, the same class_2246.method_63053 call, a POI key under field_41212 built from the same id, and endpoihelper.register still called with 3, 3 and the block. The stairs helper stores the method_63053 result in endstair only to return it, so I will return the call directly. It is still evaluated once, and base.method_9564() and method_9630(base) are still read at registration, as the nearby comment says.

Nothing outside this file should need to change. The renamed names are locals, and the fields and public helpers keep their names and signatures. I will still search the project for any other class_1299 casts in similar hooks so the style stays consistent, but I will not touch other files on assumption.

There is little here to test with logic beyond compiling. The main check is that the class compiles without the casts or the import. After that, a game or registry check should show that the leaves, trapdoors and glass blocks still register under their ids, and that their spawn hooks still reject or accept entities the same way. The register overload should still produce a matching POI key for each block it registers.